When a photo element's image is written to a Parcel and read back, the url, width and height should all survive. Today I can't trust that the size comes through. Without it, a restored photo may lay out at the wrong size, so I want this guaranteed and covered by a test.

The existing tests here only cover builder fields like the caption text. Nothing checks what happens when a PhotoElement's ImageInfo goes through a Parcel. ImageInfo carries a url, width and height, and the element hands it out through getImage(). If writeToParcel and CREATOR.createFromParcel don't write and read the same fields in the same order, the size probably comes back as zero or gets shifted. So I still need to check ImageInfo's parcel code and fix it if it drops or reorders the dimensions, rather than patching callers to re-measure images.

The test should build a PhotoElementBuilder with id 3. It gives it a placeholder GSTModelShape1S0000000 as media, since the element probably expects media to be set, and an ImageInfo of 640 by 480. It then writes the image from the built PhotoElement, resets the data position to 0, and reads it back through CREATOR. It should pin down all three fields, not just the url, because the url alone would pass even with the size lost. The parcel is recycled after reading, which is fine because the values are already copied out. Separately, the carousel session tracker expectations change to store indexes plus one, with the opening page at 0. That gets its own assertions.